When the app verifies pending Google Play orders, it cannot resend each purchase's token and original JSON, because orders don't keep them. Orders built from a Play purchase should remember both, so verification carries the same data the store gave us. Web orders simply have none.

Right now OrderEntity carries order id, price, product id and type, region and uid. createGoogleOrder copies purchase details from the Purchase and the IabSkuEntity, and takes region and uid from UserSession. The purchase token and original JSON are dropped at that point. Yet the verification loop in PurchaseViewModel needs to pass them to orderRepository.submitOrder along with type, product id and spmId. I'll add two properties, token and queryJson, filled from purchase.purchaseToken and purchase.originalJson.

I'm making them non-null Strings defaulting to empty, unlike the nullable fields around them. That way web orders get a plain empty value and callers need no null handling. At the call site, productType and productId are still nullable, so they get orEmpty() to match. A test should build an order via createGoogleOrder and check that token and queryJson equal the purchase's values. It should also check that a plain OrderEntity() leaves both empty.